Several job test classes each carry their own private helper that walks a view tree and gathers its texts, and the copies have drifted. Some skip hidden views, some skip empty texts, some include everything. The duplication should go, so every test gathers text through one shared, documented behaviour that the tests agree on.

In MpesaJobsTest a private collectText walks the view tree. It returns early for any view that is not VISIBLE and appends each TextView's text with a newline. The base class JobTestBase already has a private collect with the same early visibility return and the same recursion. So in this file I can make collect protected in the base and call it directly from the statement-row check and from the dialog-text helper, then delete collectText. The visibility filter stays the same, which matters: the row assertion for "Fuliza M-PESA" and the dialog text should read only what the user actually sees.

The other copies differ. AirtimeJobsTest's helper skips empty texts. MpesaMoreJobsTest, LoansTools, Offers, Platinum, Help and Account collect text whether or not the view is shown. For that second, non-filtering group I am adding a protected text(View) to the base that returns a string, instead of making them use collect, so their assertions keep their current coverage. Airtime moves to collect. After the move it includes empty TextViews as blank lines, which should be harmless for contains checks. The existing assertions should still pass unchanged.